The dialog and toast helpers call into the toast and wheel-picker libraries through short, unclear names. Examples are `d_2.a` for showing a toast and single-letter methods on `DatePicker` for the range, the selection, the animation and the pick callback. Nobody can tell what these calls do without digging into the library, so the helpers are hard to review and easy to break. I want these helpers written against the libraries' descriptively named API. Callers of `myToast`/`toast` and `initDatePicker` should behave exactly as they do now, including the month handling.

Today `myToast` forwards the message to `d_2.a`. `initDatePicker` calls `d`, `c` and `e` on the picker with year, 1-based month and day taken from the start, end and selected `Calendar`s. It calls `g` with a colour resolved against `this.c()`, and `a` twice: once with the bottom animation style and once with an anonymous `DatePicker.f_2` whose `a(y, m, d)` parses the strings and calls `onPick` with the month shifted back to 0-based. The behaviour is fine, but the names say nothing. From how the values are used I read `d` as the range start, `c` as the range end, `e` as the selected item, `c()` as the context, and the two `a` overloads as the animation style and the date-pick listener.

I'm switching to the named equivalents: `Toaster.show`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `getContext()`, `setAnimationStyle`, `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`. I'm keeping the arguments untouched. The +1 on the way in and the −1 on the way out must survive exactly, and `Integer.parseInt` still throws `NumberFormatException` on non-numeric text, as the comment says. I'm leaving the colour call `g` as it is, because I have no named counterpart I'm sure of. It still needs a look later.

The same cleanup reaches `DialogUtil.showPickerDialog`. It builds an `OptionPicker` and takes an `OptionPicker.OnOptionPickListener` instead of `e_2`/`e_2.a_2`. That changes its signature, so every caller passing a listener probably needs updating, and other files need the same sweep. A useful test checks that a picked date such as year/1-based month/day from the listener reaches `onPick` with a 0-based month, and that the range and selection get the +1 month. It should also check that `toast` still routes its message to the toaster.